Several Javadoc comments in VideoScreensTest start with labels such as "B7's check:", "B9:", "B6's check:" and "B4:". These labels point to some outside list that readers of the test can't see, so they add noise and confuse anyone reading it. Each comment should describe only the behaviour its test checks. Other files get the same cleanup.

The test methods are documented with one-line Javadoc comments. Four of them carry a leading label: blankVideoReportIsNotSent has "B7's check:", reportUserNeedsAReason has "B9:", emptyCommentIsRefused has "B6's check:", and pickCityAndDistrict has "B4:". Nothing in this file explains those codes. They most likely refer to an external checklist, and a reader has no way to follow them. The rest of each comment already explains the behaviour well: a blank report is refused before anything is sent, a user report needs a reason before it reaches the server, an empty comment is refused, and the picker opens on the feed's area and sends the chosen city and district back to the feed.

I'll remove only the prefix and capitalise the first word of what remains, leaving the description unchanged. I'm not rewording or expanding the comments, because their content is accurate. Dropping them entirely would lose the useful intent. This touches comments only, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. The other files with the same labels probably need the same treatment, and I'll check them so the style stays consistent across the project.